Our UI job tests fill in text fields by casting the view to TextView and setting its text directly. A real user can't do that. A test can write into a field that is hidden, disabled, not editable, or not even an input, and still pass. So these tests can stay green while someone using the app could not enter the note, comment, search number or reason at all. Text entry in the tests should behave the way a person's typing would, and should fail clearly when the field couldn't actually be typed into.

Across the job tests (study days, dream audits, columns, team info, lectures, clock-ins), nearly every text entry has the same shape: find the view, cast it to TextView, call setText. Sometimes it comes through inLatestDialog, sometimes through a popup's root view, and once through JeSimpleSearchBar.getSearchEditText(). That writes the value straight into the widget. It doesn't check that the view is on screen, enabled, focusable or editable, and it doesn't go through the path a keyboard would. Taps already go through the tap helper in AppDriver. Text entry is the one user action that skips the driver and pokes the widget.

I want a single driver call, type(view, text), next to tap and follow. I'll import it statically the same way, and every one of these call sites will use it. I prefer that to tightening each call site by hand, for example asserting isShown before each setText. Repeating checks at dozens of call sites is how they drift apart, and one helper gives one place to decide what typing means. I intend it to take a plain View, so callers stop casting. It should check that the view is shown and is an editable text field, give it focus, and then enter the text. A view that fails those checks should produce a failure that says which field couldn't be typed into.

A few call sites need care. inLatestDialog and findViewById results were cast before, so the helper must accept a View and do the check itself. In the lecture test, theme is already a TextView, and waitUntil reads it before the helper writes to it. The search bar hands back its inner edit text, which should be typed into as it is. Focus moving into a field could affect soft-keyboard or focus listeners in those screens; that probably does no harm, but I'll watch for it. The TextView import may still be needed where tests read text back, such as the goalSetEditText assertion, so I'll check each file for unused imports rather than remove them blindly.

Beyond the driver itself, every job test that enters text changes the same way, including files I haven't touched yet. The existing job tests must still pass unchanged in what they assert: stored comments, notes, team data, dream rejections. That is the evidence the fields really were typeable. The helper should also get a check of its own: typing into a hidden or non-editable view must fail, not silently succeed.